Choosing a DHG envelope rate does not land on the right bytes. The envelope and segment each overwrite the other's position, so whichever is set last wins. Every envelope is treated as only two bytes apart. The constructor ignores its envelope argument. Rates above 6 are also rejected, even though the element allows 0 to 31. Each envelope and segment pair should address its own bytes, in whichever order they are set. The full 0 to 31 rate range should be accepted. Otherwise edits to envelopes 2 to 4 corrupt other parameters. The DHG envelope level element has the same problem.

Right now setEnvelope and setSegment in DhgEnvRate both write positionS1 and positionS2 from their own argument alone. setEnvelope uses stdPos1 + (envelope-1)*2 and setSegment uses stdPos1 + (segment-1)*2. Each call throws away the other's contribution, and envelope 2 ends up at the same offset as segment 2 of envelope 1. The constructor only calls setSegment, so the envelope passed in is dropped. setLevel, which despite its unclear name stores the rate, falls back to 1 for anything outside 1 to 6. definePositionMaxMin allows 0 to 31, so valid rates are silently replaced.

The layout the offsets imply is per envelope: six levels, then six rates, two bytes each. That is 24 bytes per envelope. Level segment 1 sits at 0x011D and rate segment 1 at 0x0129, twelve bytes apart. So both setters should compute the same combined offset, stdPos + (envelope-1)*24 + (segment-1)*2, from the stored fields. Then the order of calls no longer matters. I prefer this to having one setter delegate to the other, because both stay symmetric and are easy to check. Segment 6 of envelope 1 still gives 0x0133 and 0x0134. The constructor should call setEnvelope before setSegment, so the final positions reflect both arguments.

One edge case: setEnvelope now reads this.segment, so I still need to check what that field starts at. If it defaults to 0 rather than 1, a lone setEnvelope on a fresh object would point two bytes early until setSegment runs. The rate clamp should become 0 to 31, keeping 1 as the fallback. DhgEnvLevel needs the identical envelope and segment fix. Its docs should also describe the 24-byte envelope. Callers that relied on the old two-byte envelope step probably need a look.

A test should set envelope and segment in both orders on a level and a rate element, alongside the other single elements. It should write a distinct value through each, read them all back, and confirm that none overwrote another. It should also pin segment 6 of envelope 1 at 0x0133 and 0x0134, and check that rates 0 and 31 are kept.